On the set-resolution screen, choosing the 480-wide option always returns 480 x 320. Several camera models label that row "480 x 360" and expect a height of 360. The selection should return the height that matches what the model's row shows.

Right now the click handler for the 480-wide row unchecks the other radio buttons, including mrd_640_360 and mrd_1920_1080. It then writes a fixed 480 and 320 into returned_resolution, whatever the connected model is. For models whose row reads "480 x 360", the value sent back then differs from the label the user picked. I'll keep the width at 480 and choose the height from cd.model_id: 360 for the listed models (131–136, 151, 152, 113, 114, 141, 142, 110–112, 121) and 320 for all others, so unknown or older models behave as before.

An explicit list of IDs in this branch is the smallest fix. A shared helper or lookup would be cleaner, but the labelling code probably uses its own check, and I still need to confirm that this list matches the condition that sets the "480 x 360" label. A test should check both paths: a listed model returns 480/360 and an unlisted one returns 480/320.